On the SMS menu screen, once an interstitial has been shown, a second button tap made before the next ad finishes loading tries to show the same used ad again. That tap should open its screen with no ad. Pressing back also shows the ad over a screen that is already closing. The ad should appear over the menu while it is still open, and back should then close the menu.

In Sms_List, each button handler and onBackPressed check mInterstitialAd, call show(), and then call LoadInterstitialAds(). Nothing clears the field after show(). Until the reload's callback replaces the ad, the field still holds the spent interstitial, so the next tap shows it again instead of finding null and skipping the ad. I set mInterstitialAd to null right after show() in all four button handlers and in onBackPressed. The order matters: clearing comes before LoadInterstitialAds(), so a load that answers quickly is not wiped out afterwards. I could clear it in a full-screen content callback instead, but that leaves a gap between show() and the callback. Clearing at the call site closes that gap and keeps each site self-contained.

onBackPressed currently calls super.onBackPressed() first, so the activity is already finishing when the ad is shown. I move super.onBackPressed() after the ad block and update the comment to match. The Sms1 to Sms4 screens get the same back-order change. Whether they also need the field cleared after show() still needs a look. The test should tap btn1 and then btn2 before the reload answers and check that the total number of ads shown is five, so the used ad is never shown a second time.